On the order detail screen, every order not paid online shows the same generic cash-payment note. A confirmed order set to be paid at home should say that the sampler collects the payment during the visit. Other cash orders should say the payment is made at the lab, so patients know where to pay.

Today PaymentBar picks its message through an ordered chain. A paid order returns early. A canceled order shows the cancellation message. A pending order, or one with a non-positive amount, shows the under-review message. After that, any paymentMethod other than "ONLINE" falls into one branch that shows strings.cashPayment. That one note can't tell a home payment apart from a lab payment, and the store wants different wording for each. I'll split that branch in two. "AT_HOME" gets its own message, and the existing not-online branch becomes the lab message. This keeps every other non-online method mapped to the lab text, just as it was mapped to cash before.

The order of the branches matters. The home check has to come after the paid, canceled and pending checks, so those states still win. It also has to come before the general not-online check. Both cashAtHome and cashAtLab need to exist in PrimaryStrings, and any remaining use of cashPayment still needs a look. The test should create a confirmed reservation with PaymentMethod.AT_HOME, open it from the history tab, and wait for the cashAtHome text.